Several test classes repeat the same boilerplate. One piece looks up the activity class an intent names and builds and shows it. Another fills and submits the medicine reminder dialog. The copies can drift apart, and new tests have to paste them again. Each piece of setup should live in one place that the tests share.

In HomeTest, the private open() clicks a view and reads the next started activity from the shadow. It then builds that intent's component by name with Robolectric.buildActivity and runs setup(). The ClassNotFoundException is wrapped in an AssertionError. MainActivityTest does the same lookup and build inline for each tab's content intent, which is why it declares throws Exception. I'll split the build step out of open() into a package-visible static show(Intent). That way open() only clicks and delegates, and MainActivityTest can call HomeTest.show(screen) and drop its throws clause. Keeping the lookup in HomeTest avoids a new file. The wrap into AssertionError stays, so callers need no checked exception.

In the same spirit, RemindersTest gets a static setMedicine(activity, period, medicines). It fills patient "Ravi", the medicine name, and note "after food", idles the looper, then submits. PopupsTest imports it statically and no longer needs EditText.

All the tests should behave exactly as before, so that behaviour is the check.